When the other-languages dialog is dismissed by cancelling, it reports the system language rather than the language whose row is preselected. The two can differ, so the caller gets a selection the user never saw highlighted. Cancelling should report the code of the row shown as selected.

Right now the dialog builds two parallel arrays, languageNamesNew and languageCodesNew, from the lists, and then sets selectedLanguage to systemLanguage. The onCancel override reports selectedLanguage, so a user who opens the dialog and backs out gets systemLanguage back. The dialog appears to preselect the first row, and if that row's code is not the system language, what is reported does not match what was highlighted. I want the initial value to come from the same data the list shows, so I'll initialize selectedLanguage to languageCodesNew[0]. That keeps the reported value tied to the row that starts out highlighted. I'll update the onCancel comment to say it reports the code of the preselected row.

One edge case: languageCodesNew[0] throws if the list is empty. I should check that languageList2 always has at least one entry before relying on index 0. It's also worth confirming that the builder's checked index really is 0. A test should open the dialog, cancel without touching anything, and assert the reported code equals the first entry of the codes array, including when that entry is not the system language.